The generated XmlBeans interfaces for the Haigused documents do not build, because their static `type` fields are not accepted as `SchemaType` values. They should compile and resolve to the correct schema types, so that these documents can be created and parsed like the other register types.

Each of these interfaces sets its `type` field by loading the shared type system through `XmlBeans.typeSystemForClassLoader` and then calling `resolveHandle` with a handle such as "haigusedresponsec1dcdoctype". This applies to the document interfaces and to nested ones like `HaigusedResponse`. `resolveHandle` probably returns a broader schema component type, so assigning its result directly to a `SchemaType` field is a compile error. The fix is an explicit `(SchemaType)` cast. I could instead change the field's declared type, but `type` has to stay `SchemaType` for the factories and for callers. The cast moves the risk to class initialisation: if a handle ever resolved to something other than a type, the interface would fail with a ClassCastException. These handles all name doctypes or element types, so that should not happen.

The same pattern appears in `HaigusedByIDArrayResponseDocument` and `HaigusedDocument`, including their nested interfaces, so all of them get the same cast. A test should walk every generated non-impl XmlObject interface and check three things: that `type` is non-null, that its `getJavaClass()` is the interface itself, and that `Factory.newInstance` returns an instance of it. A round trip that sets values on a document, parses its `xmlText()` and reads the values back adds confidence beyond compilation.